The room-status cache still goes through the old shared-preferences helper, SpHelper, to read and write the stored room-status timeout. It also still reports its cache-hit click through StatReporter. Other live-room classes are moving their preference access to the dressup module's storage utility. RoomStatusCache needs to do the same, and its cache-hit event needs to go through the common event reporter. The goal is one consistent storage and reporting path across the live-room code, so that the older helpers can eventually be dropped. The stored key and its behaviour must not change.

Today RoomStatusCache.getStatusTimeout returns the in-memory statusTimeout when it is positive. Otherwise it reads "SP_FX_ROOM_STATUS_TIMEOUT" through SpHelper.get with a default of 0 and casts the result to int. setStatusTimeout assigns the field and persists the value with SpHelper.put. The portrait/landscape fallback path reports "fx_live_roomstatus_getCache_success" through StatReporter.reportClick whenever a cached RoomStatus exists.

The sibling classes are being moved onto SpUtils from the absdressup storage package. These include VideoQualitySwitcher, OrientationPrefs, AckProtocolStrategy, LiveViewerUtils and FloatBottleEnterWebHelper. They replace get/put calls from SpHelper, SpUtil, SharedPrefs and the common-utils SpUtils with getValue/putValue. I am following the same mapping here rather than wrapping the old helper, so the codebase converges on one API. The reporting call switches to EventReporter.reportEvent with the same event name.

Edge cases: the key string must stay exactly the same, or values that are already stored become unreachable. The (int) cast on getValue relies on the default being an Integer 0, so an int has to be stored and returned. I still need to check that SpUtils.getValue hands back the stored type unchanged, and that it reads the same preferences file SpHelper used. If it does not, previously saved timeouts would quietly fall back to 0. I also need to confirm that EventReporter.reportEvent records the event the same way reportClick did, so analytics on this name stays continuous.

A test should cover three things. It should store a timeout through setStatusTimeout and read it back after resetting the field. It should check that the default of 0 comes back when nothing is stored. It should check that the cache-hit event fires only when a cached status is present.